The resource helper has one `getString` overloaded for both a resource name and a numeric id. At a call site you can't tell whether a string is looked up by its key or by an id. In the WeChat entry activity this affects the share title for the host and the WeChat share toasts (failed, cancelled, succeeded). Every call should say plainly which lookup it uses, so the code reads correctly and mistakes between the two kinds of lookup are easy to spot. The text users see must stay the same.

Right now this activity calls `ResourceUtil.getString` with string keys. One call sets `msg.title` to `kk_share_bang_host_title` when `shareInfo.type == 4` and `ToastUtil.isSelf(shareInfo.userId)` holds. Three calls build toasts by joining `kk_room_share_weixin` with `kk_room_share_failed`, `kk_room_share_cancel` or `kk_room_share_success`. Elsewhere, for example in `VideoDynamicModel`, the same `getString` name takes a raw int id. The only thing that decides which path runs is the type of the argument. That is easy to misread, and a wrong argument type quietly picks the other lookup.

I am splitting the helper into `getStringByName` for keys and `getStringById` for ids, and moving each caller to the matching one. I could convert these calls to `R.string` constants instead, as some new classes in the project do. That would change how the strings are resolved, and it is a wider edit than this step needs. The aim here is to make each call explicit and keep its behaviour. `getFormattedString`, used for the non-host share title, already says what it does, so I leave it alone.

Every other caller of the old overloads across the project has to move to the new names. Callers passing a name go to `getStringByName` and callers passing an id go to `getStringById`. If the old overloads are removed, the compiler should flag anything I miss. I still need to check whether the helper is also called by reflection or from other modules.

A test should check four things:
- the host share title resolves to the same text as before;
- the failed toast still shows the WeChat label followed by the failure text;
- the same holds for the cancel toast;
- the same holds for the success toast.